The rectangle type in com.ralbero.geom is called Rect2, a name whose suffix is unclear and suggests a second variant that doesn't exist. It should be Rect everywhere it's used, including StageItemPainter, so the geometry API reads plainly and stays consistent across painters, widgets and battle code.

StageItemPainter imports com.ralbero.geom.Rect2 and declares a local clip of that type in paintButton, next to a Font. It probably uses the local to save the renderer's clip and restore it later, since the unit's body icon may need special handling. The class itself isn't the problem. The type name is, and this file is one of many callers that have to follow the rename. This is a pure rename, so the import and the local's declared type change and nothing else in paintButton does.

Other callers need the same treatment. Widget, BaseAutoTask, BaseRandomAutoTask, ScreenCheckStrategy, the text painters, the login and zone drawers, InputPainter, Spell's fields and HeroTileRenderer all use the old name. That includes the static obtain and obtainAt calls, which become Rect.obtain and Rect.obtainAt. A type alias isn't an option in Java, and keeping a deprecated subclass would split the pooling, so every reference moves at once. The main check is that the project compiles with no leftover Rect2 references. If an unrelated class called Rect already exists somewhere, that clash still needs a look.